The model selection is passed around as bare integers (0 and 1), and the code compares against those literals in several places. That makes it unclear which hardware variant each check means, and it is easy to mix them up. The model identifiers should be named and used the same way everywhere.

In TestClassUtility, the system and board test-program builders check `model_name == 1` to decide whether the BluetoothTest, WifiTest and WifiCountryTest entries get special handling. The only thing linking 1 to the TP08A53-2GB-NW-B variant is a comment. TestMainActivity uses the same raw values: it assigns 0 or 1 from the two model buttons and tests `model_name == 0` when it builds the version string. The meaning of each number is spread across files with nothing to keep it consistent.

I'll use named constants for the two models in a shared Constants class and replace every literal comparison and assignment with them. An enum would be cleaner, but model_name is handled as an int, and the version-string comment treats -1 as a possible value, so int constants keep behaviour unchanged. The constants must keep the values 0 and 1. A test should confirm that the NW-B model still gets the wireless-test special case in both builders and that model 0 does not.